The permission-denied paths in MakewatermarkActivity send the user to the app's system settings page. They choose how to build that intent by comparing Build.VERSION.SDK_INT against bare numbers, 9 and 8. A reader has to remember which Android releases those numbers are, and lint flags raw API levels in version checks. The same pattern appears in the other watermark editing activities and in MainActivity. I want these checks to say which Android version they mean, the way the rest of the codebase can. Behaviour on every device must stay exactly as it is now.

Three places in this activity build a settings intent the same way. Two sit in the permission handling near the top, one of them inside the `SharedUtil.getString("appStore").contains("华为")` case. The third is a dialog's `onClick` further down. Each adds FLAG_ACTIVITY_NEW_TASK. If `SDK_INT >= 9`, each uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, if `SDK_INT <= 8`, each falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with the package name as an extra. Nothing here is broken at runtime. The problem is that 9 and 8 are magic numbers, and the comment above the first block has to explain what they mean.

I will replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants are compile-time ints equal to 9 and 8, so the comparisons keep their exact meaning. I am deliberately keeping the `>=` and `<=` operators and the `else if` shape as they are. I could also fold the redundant `<= FROYO` test into a plain `else`, or drop the legacy branch altogether, since the app's minSdk is probably well above 8. Either would be a separate cleanup, though, and this change is meant only to name the API levels. Leaving the structure alone keeps the edit easy to review and clearly behaviour-neutral.

There are no real edge cases, because every integer value of SDK_INT lands in the same branch as before. The existing comments stay accurate: they describe "API 8 and lower" and "every newer device", and both still hold. The Huawei-specific condition and the surrounding permission flow are untouched.

The same substitution belongs in the other watermark editing activities, Editwatermarkf1, g1, c1, d1, h1 and b1, which repeat this settings-intent block. Where an activity checks `SDK_INT >= 21` for status-bar handling, as in MainActivity, h1 and b1, that becomes Build.VERSION_CODES.LOLLIPOP. Any other hard-coded SDK_INT comparisons in the project still need a look. A test has little to pin down beyond equivalence. On a modern device, or a Robolectric config at any API of 9 or above, the intent built after a denied permission should carry the APPLICATION_DETAILS_SETTINGS action and a "package" URI with this app's package name, as it does now.